TimedValueQueue does not compile in the current build. Its constructor takes a DispatchingAdapter, which the build cannot resolve, and append takes an unclear concrete value type instead of the queue's own V. It should build and stay type-safe for any value type, whatever its consumer.

Today the constructor takes a DispatchingAdapter and stores it in the consumer field, even though the rest of the class only uses that field through accept. append takes a value of an unclear concrete type and casts it to V before putting it in the SparseArray. DispatchingAdapter is not available, so the class fails to build. The cast is unchecked and ties a generic queue to one caller's type. I will make the constructor take a ValueConsumer<V>, matching what the field holds, and make append take V directly so the cast goes away.

Keeping DispatchingAdapter by adding a stub class would just hide the mismatch, so I won't do that. Whoever constructs the queue or calls append probably needs a look so they pass matching types. The index handling is untouched: -1 becomes 0 with an empty-array check, and older values still go to the consumer. A test should append values at increasing times, check that valueAt returns them, and check that the consumer receives what the queue drops.